The data binding classes test variable IDs and send property-change notifications using hard-coded integers such as 14. These drift whenever variables are added or renamed, so setters can silently stop matching. Binding code should follow the project's current variable IDs rather than fixed literals.

Right now ItemTelephoneSectionBindingImpl's setVariable checks for the literal 14 to decide whether to call setOrganizaEntity with an OrganizationsBean. setOrganizaEntity then marks bit 0x1 dirty and calls notifyPropertyChanged(14). That number only holds while the generated variable table stays the same. Once the set of binding variables changes, 14 can point at a different variable or at nothing. Then setVariable falls into its else branch and reports the variable as not set, and observers get notified for the wrong property. The same pattern appears in the other binding impls: index with 7, taskEntity with 15, phone with 18, and so on.

I will import com.beldanix.xg.BR and use BR.organizaEntity in both places, matching how the sibling classes change. Keeping literals with comments, as the login binding did, still drifts. The dirty-flag handling and the cast stay the same. A test should call setVariable(BR.organizaEntity, bean), confirm it returns true and the bean is stored, and check that an unrelated ID returns false.